The tab-selection code in TikuHomeFragment calls one-letter methods on the TabLayout and its tab (`a(...)`, `c()`), and nobody can tell what it does without digging into the library. Make it readable by using the descriptive TabLayout API, while keeping the same behaviour.

Right now onActivityCreated wires the tab listener through `tabLayout.a(new TabLayout.b() {...})`. Inside the callback it reads the selected index with `tab.c()`, fetches the matching card from HomeCardPagerAdapter, refreshes it and logs event 10010400. The one-letter names hide the intent. The comment also has to explain that refreshCard tolerates a null card, because the call chain alone says nothing. The listener registration is really addOnTabSelectedListener and the index is getPosition, so I'll call those. That probably depends on the TabLayout class exposing those names, which still needs a look alongside the other files in this change. I'm leaving the listener type `TabLayout.b`, its override `a`, and `TabLayout.f` alone. Renaming them reaches further, and the override has to keep matching whatever the listener interface declares.

Behaviour must not change. A test should pin this down: selecting a tab calls getCard with that tab's position, and one event is logged. It should also cover a tab with no card, where the null card only produces the log entry and nothing else.